The pair-video preview handler builds its tour tip dialog from a StopPreviewDialog class. The activity and the other preview screens now hold that dialog as a DismissableDialog from app.dialog2. The handler needs to use the same dialog type so that its assignment to the activity's tourHelper field compiles and behaves consistently.

Today the handler imports app.dialog2.StopPreviewDialog. When the user asks for the tour tip, it inflates the stop-preview layout, and in view mode 2 the video2 variant. It then wraps that view in a new StopPreviewDialog(a, view, false) and stores it in a.tourHelper. In PairVideoPreviewActivity that field is now declared as a DismissableDialog, and MultiVideoBiConsumer and CameraClickListener have also moved to DismissableDialog. The handler's assignment therefore no longer matches the field type, so the handler has to build a DismissableDialog instead. I keep the same (activity, view, boolean) constructor arguments and leave the inflation and view lookups alone, which probably gives the same behaviour. I still need to check that DismissableDialog really takes those three arguments.

I could cast or keep a subclass relationship. But the other callers import DismissableDialog directly, so matching them is simpler. To check the change, show the tour tip in both view modes and confirm the dialog appears, can be dismissed, and that rl_top, tv_start and tv_content still resolve.